The DAO interface for the Calbevex locality table is named WeatherDao. It only stores locality rows, and its Room implementation is already called LocalityDaoImpl, so the name misleads readers. It should carry a name that matches what it stores. Every caller and the database test should keep compiling and behaving the same.

Today the interface in app.data.dao is WeatherDao, but its methods work on CalbevexLocality rows: insertAll takes a list of them, and the test also uses setFlag. LocalityDaoImpl implements it and its comment describes access to the aladinLocality table, so "Weather" is the odd one out. Renaming the interface to LocalityDao lines it up with its implementation. That is better than renaming the implementation, which already has the right name. I keep getCalbevexDao as is so callers that reach the DAO through that accessor need no changes. This is a type rename only, with no change in behaviour.

Every place that refers to the type has to follow. That means the abstract method in CalbevexDatabase, the volatile field, the getter and the type-converter map key in CalbevexDatabase_Impl, AladinRepository.getCalbevexDao, syncLocations in IstrocodeApplication, and the import and local variable in CalbevexDatabaseTest. The converter map key matters as well, because a stale class there would be a compile error rather than a runtime mismatch. Other files may still import WeatherDao and need a search. The existing test, searchListsFavouritesThenMostUsedThenByName, already checks that the renamed DAO keeps its ordering of favourites, then most used, then by name.